When a new scene transition starts on a root that already has transitions running, the earlier ones freeze partway and never finish, leaving views stuck mid-animation. The same happens when the listener's cleanup path runs. Earlier transitions should pick up where they left off and run to completion alongside or after the new one.

In the pre-draw handler, the code looks up the root's entry in the map from TransitionScheduler.getRunningTransitions() and snapshots any earlier transitions before the new one is added. It then calls pause(sceneRoot) on each of them. The cleanup path near the end of the class, just before transition.clearValues(true), also calls pause(root) on the root's running list. Pausing here is the wrong half of the pair. The earlier transitions were probably already paused when the scene change was set up. This is the point where they should continue, and a second pause leaves them stalled for good. The fix is to call resume in both places instead. I am not dropping the loop, because the earlier transitions still need an explicit restart.

The snapshot logic stays as it is. The new transition is not in previousTransitions, so it is never resumed before it has started. The comment should say "resumed" to match. A test should start two transitions on the same root in a row and check that the first one completes. It should also check that the cleanup path leaves earlier transitions running rather than frozen.